Per-corner radii on the rounded image layout land on the wrong corners. Setting only the top-left radius, for example, rounds some other corner instead. Each configured corner radius should round exactly the corner it names, so that layouts render as designed.

Right now, when no single uniform cornerRadius applies and at least one of the four per-corner radii is nonzero, the layout calls setCornerRadii on the RoundedCornersImageView as (topRight, topLeft, bottomRight, bottomLeft). The comment above the call claims that is the expected order. The symptom says otherwise. The order setCornerRadii actually takes is probably top-left, bottom-left, top-right, bottom-right, so the values end up swapped between corners. I still need to confirm that order against the setCornerRadii declaration in RoundedCornersImageView.

I'll reorder the arguments at this call site to (topLeft, bottomLeft, topRight, bottomRight) and correct the comment so it can't mislead the next reader. Changing the view's signature would ripple to any other callers, so I'm not doing that. Fixing the call here is the smaller change. The nonzero guard and the uniform-radius path stay as they are. A test should set one distinct radius per corner and check that each value reaches the matching corner of the view, which catches any remaining swap.